When the update service checks the app version, it creates a fresh presenter each time and attaches the service as its view. It never detaches that view when the service is destroyed. Repeated checks pile up presenters that still hold the service, so the destroyed service and pending work can leak. The presenter should be reused across checks and released properly when the service goes away.

Right now checkAppVersion builds a new AppVersionPresenter from the application component's repository on every call and calls attachView(this). The presenter exists only as a local variable, so nothing ever calls detachView. onDestroy only calls subscriptions.clear(). Each check therefore leaves behind a presenter that holds a reference to the service. If its request finishes after the service is gone, the callback probably lands on a dead view. I'll keep the presenter in a field, create and attach it lazily only when it is null, and reuse it on later checks. In onDestroy I'll detach it if it exists, since a check may never have run. I'll also switch clear() to dispose(), because the service is finished and the CompositeDisposable should refuse any later additions instead of staying reusable.

I should still confirm that AppVersionPresenter's detachView disposes its own in-flight requests, and that it tolerates being called more than once. A test should check that two calls to checkAppVersion attach only one presenter. It should also check that destroying the service detaches that presenter, and that destroying it without any check doesn't throw.